The branch work tests leave two behaviours unchecked. Nothing verifies that switching the branch work list to hot ordering actually reorders the articles. Nothing verifies that opening a branch detail screen for a branch that does not exist tells the user "支部不存在". Both should be covered so that regressions in sorting or in the missing-branch message get caught.

The list test for BranchWorkActivityTest currently checks only the default ordering. The titles after the "全部" row are expected in publication order, and the test then clicks straight through to a detail screen. The branch_work_toggle_hot control is never exercised. I add a click on branch_work_toggle_hot, settle, and re-read the titles. I assert only the first entry after "全部", expected to be "第二党支部开展主题党日". That entry probably has the highest view count in the fixture data, which I still need to confirm. I avoid asserting the full hot order so the test doesn't depend on tie-breaking between articles.

The detail test covers only the happy path for a real branch. I launch BranchDetailActivity with key_dept_id set to 99, an id that is presumably absent from the fixture data. I then check ShadowToast.getTextOfLatestToast() for "支部不存在", which needs a new ShadowToast import. I still need to confirm that the activity shows exactly that toast for an unknown id and doesn't crash. Only BranchWorkActivityTest changes.